The map screen for a single venue misbehaves in a few situations. Tapping the address before the first location fix opens directions with the literal text "null" as the start point. The destination also goes to the maps app in a form it does not read as a plain coordinate pair. When a venue has no website, the loading dialog over the embedded page never goes away. If a location fix arrives before the map is ready, location updates stop without the marker and cluster being set up. Directions should work, the dialog should close, and the first usable fix should set up the map.

In MapActivity, currentlocation is declared without a value and is only filled once a fix arrives. The address click listener joins it straight into the saddr parameter, so an early tap sends the text "null". The same URL appends latlng itself for daddr, which relies on LatLng's string form. That is probably not a bare "lat,lng" pair, so the maps app may not parse it. I will start currentlocation as an empty string, which leaves saddr empty until a fix. For daddr I will write latlng.latitude and latlng.longitude joined by a comma. This is the same form the adapter's directions intent moves to, so both places build the URL alike.

The progress dialog is shown before the WebView loads and is dismissed only from the page-finished callback. When website is null, calling loadUrl(null) cannot be expected to finish a page, so the dialog can sit on screen forever. I will only load when website is non-null and otherwise dismiss the dialog at once. I keep the dialog-first order, because it is already set up with its custom layout by that point. I will update the comment above it to mention the no-website case.

onLocationReceived builds a ClusterManager and renderer with my_map, then calls tracker.stopLocationUpdates() after the block, even if the block threw. If a fix arrives before onMapReady, my_map is null. The setup then fails inside the try, the exception is swallowed, and updates stop anyway, so the marker is never placed. I will add my_map != null to the guard. An early fix is then ignored, updates keep coming, and the first fix after the map is ready does the work while count is still 0. A fix that arrives while the map is not ready is simply lost; the next one is used. The doc comment and the stop-updates comment need to say "once the map is ready".

A test should tap the address before any fix and check that the URL carries an empty saddr and a daddr of the venue's latitude and longitude joined by a comma. It should open a venue with no website and check that the dialog is no longer showing. It should also deliver a location before the map is ready and then another after, and check that the marker appears and updates stop only after the second fix.